The participant-ordering comparator in the host selection adapter is hard to read. Its parameters and locals have names like `participant`, `participant2`, `selectHostItem2`, `collator2`, `screenName2` and `i`, which hide which side of the comparison each value belongs to. That makes it easy to flip an operand when someone next touches the ordering rules. I want it to read clearly as "first" versus "second", with a clearly named result. Sorting behaviour must stay exactly the same: co-host first, then talking, unmuted, muted, then screen name.

The comparator inside HostGroupAdapter first checks that both arguments are SelectHostItem, and otherwise returns 0. It then runs four paired checks in order: isCoHost, isTalking, isUnMute, isMute. In each pair, the side that has the flag while the other lacks it sorts first, returning -1 or 1. If nothing decides the order, it lazily builds a Collator from AndroidUtils.getDisplayLocale() with PRIMARY strength. It then compares screen names, treating a null name as the empty string. The logic is sound. The problem is purely naming.

Every pair of checks mirrors the other with its operands swapped. With names that differ only by a trailing "2", a swapped operand is nearly invisible in review. The lone `i` gives no hint that it is the return value. `collator2` is confusing because it sits right next to the `collator` field it copies.

I'm renaming only. The parameters become `first` and `second`, the casts `firstItem` and `secondItem`, the names `firstName` and `secondName`, the local collator `nameCollator`, and the result `result`. The code also invites some structural cleanup: collapsing each pair into a Boolean.compare call, chaining Comparator.comparing, or dropping the local collator copy and the `str` variable. I'm holding off on all of that. Boolean.compare orders false before true, so each call would need its operands inverted, and that is exactly the kind of subtle flip this cleanup is meant to make harder. A pure rename can be checked line by line for equivalence, which keeps it a safe, reviewable step. The lazy collator initialisation, the null-to-empty handling and the early returns all stay as they are.

Edge cases don't change. A pair where either side isn't a SelectHostItem still compares equal. Null screen names still compare as "". The collator is still built once per comparator instance, on the first name comparison. Because the change is local to this anonymous class and touches no signatures beyond parameter names, nothing else in the project should need updating. Java parameter names aren't part of the override contract.

A test, if one is added, should pin the ordering. It should cover a co-host before a non-co-host, talking before silent within the same co-host status, unmuted before muted, and case-insensitive name ordering under PRIMARY strength. It should also cover a null name sorting as empty and a non-SelectHostItem pair returning 0. That way any future rewrite of this comparator, including the Boolean.compare form, has a safety net.